The page-item content composable (the page-count title with its text field and optional page link, plus the scroll-position thumb) is still written against a private layer of wrapper types and helpers instead of the real Jetpack Compose runtime and Kotlin function types. Neighbouring screens are moving to the standard androidx and Kotlin APIs, so this piece no longer fits its callers and stays hard to read and check. I want it written directly against the standard Compose and Kotlin APIs, with what it renders and how it responds to taps, drags and text input kept exactly as they are.

The class has two modes chosen by which constructor is used. Mode 0 builds a column: a title formatted with the document's page count, a 10-unit spacer, an outlined text field bound to `textState` with a remembered done action and value-change lambda, and, when `number` is non-null, a 12-unit spacer and a clickable link whose text shows `number + 1`. Mode 1 draws a scroll thumb inside a constrained box. It converts the track height and a 32-unit thumb height to pixels, derives the scroll range from zoom, total height and content height, and places the thumb at `(trackHeight - thumbHeight)` times the scroll fraction coerced into 0 to 1. It then attaches tap and drag pointer handlers and a semantics description built from the current page and the page count.

The problem is the vocabulary, not the logic. The class implements `StateUpdater`, holds a `PageIndex` and `ResumableTask` callbacks, and drives nodes through `NodeUpdater`, `UiHelpers`, `TextComposables`, `EmptyValue` and similar names whose link to the real Compose API is unclear. The surrounding classes that are changing alongside it, such as `CommentsSection` and `PdfOptionsContent`, now implement `Function3` and take `MutableState`, `Function0` and other standard types. Callers will soon hand this class an `OpenDocument`, `Function0` callbacks and a `Density`, so its fields and both constructors have to take those types.

I'll move everything onto the real API directly and drop the wrappers. That means `Composer` with `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `getInserting`, `createNode` given a constructor, `endReplaceGroup` and `endNode` in place of `end(false)` and `end(true)`. It also means `ColumnKt.columnMeasurePolicy`, `BoxKt.maybeCachedBoxMeasurePolicy`, `materializeModifier`, `stringResource`, `TextUnitKt.getSp`, `SpacerKt.Spacer`, `SuspendingPointerInputFilterKt.pointerInput`, `SemanticsModifierKt.semantics` and `RangesKt.coerceIn`. A thin adapter that keeps the old names would be less churn, but it would keep hiding which Compose call actually happens, and that is the confusion this work is meant to end.

Some details are easy to get wrong. `shouldExecute` takes the boolean first and the changed-bits int second, so both call sites must swap their arguments while keeping the same masks. The old `changedFloat` calls become the `changed(float)` overload, and those keys still decide when the offset and drag lambdas are rebuilt. The node setup keeps its sequence of measure policy, composition locals, key hash and modifier, but without the separate reconcile step; whether that step has an equivalent in the standard setup still needs a look. The text calls take an extra argument in the fourth position, while the trailing flag integers stay the same. The keyboard options now come from a factory, and the done action goes into `KeyboardActions` as a `Function1`.

Behaviour at the edges has to stay the same. That covers the branch when the scroll range is below 1, the clamp of the scroll fraction to 0 to 1, and the thumb width of 52 when the label has three or more characters and 40 otherwise. When `number` is null, an empty replace group must still be opened and closed so group structure stays stable. The remembered values must still be compared against the composer's empty sentinel, now `ComposeNodes.Empty`.

Other things must change too. Callers that construct this class need the new parameter types. The helper holders it now uses, such as `AppText`, `ChannelFactory`, `Alignments`, `ComposeNodes`, `rm1`, `KeyboardSettings`, `ShapeFactories`, `Densities` and `ClickHandler`, need to exist with matching signatures, and I still need to check each one. A composition test should pin down several things. The title should show the page count, and the link should appear only when `number` is set and read `number + 1`. The thumb offset should stay within the track and the width should switch at three characters. The semantics description should carry the current page and the page count, and the remembered lambdas should be recreated when their keys change.